When a transaction refresh brings a new bank balance, the profile it patches should be the one the rest of the app reads from, so the shown balance stays current. Other components also need to reach this repository's network executor, as they already can for other repositories.

Today, after a transaction fetch, the code takes the balance from wrapper.data!!.me?.bankAccount?.balance?.value and reads the stored profile through meRepository.localDataSource.meStorage.get(). It sets the balance on that object in place and hands it to updateMe, and does nothing when either value is null. That storage read is probably not the source the profile's readers now use; the local data source offers meCache, and its value is more likely what screens see. I will read meCache.value instead and keep the in-place update, the updateMe call and the null guard. A cache that is empty still returns null, so nothing is written then. Whether meStorage has other callers still needs a look.

networkService becomes a public val, as it already is in VaultRepository and CardRepository. Other code can then issue requests through the same executor, the way fetchVaults passes its repository into FetchMeLambda. A test should check that a non-null balance in the response updates the cached profile through updateMe. It should also check that nothing happens when either the new balance or the cached profile is null.